In the files grid adapter, the local variable holding a video's display title is named helloWorld, which says nothing about its purpose and makes the code confusing to read. It should get a meaningful name, and displayed titles must stay exactly as they are now.

In the else branch of the binding code, the adapter reads filesData.get(position).title into a local called helloWorld. If the title contains a dot and the first dot is not at index 0, it cuts everything from the last dot onward. Then it sets the result on Dataholder.video_name. So "a.b.mp4" shows as "a.b", and ".a.mp4" shows unchanged. The placeholder name hides that this is the title text. The sibling branch just above already uses a local called name before calling setText, so I'll use name here too. That keeps both branches alike and avoids making up a new naming scheme. The same cleanup is happening in the album adapter, trimmer activity and album list fragment, where other unclear names are being renamed.

This is only a rename within one block. The condition, the lastIndexOf cut and the setText call stay exactly the same. The existing comment about "a.b.mp4" and ".a.mp4" still holds, so it needs no edit. Since the rename is local, no other code refers to helloWorld. A test should pin the display results: "a.b.mp4" becomes "a.b", ".a.mp4" stays unchanged, and a name with no dot stays as it is.